When the server's reply to a query deletion has no STATUS element, deleteQuery does not report a failed deletion. It throws a NullPointerException instead. A reply without STATUS should count as "not deleted" and return false, so callers get a plain answer instead of a crash.

At present deleteQuery sends the DeleteQuery.xml request and looks up "//STATUS" in the reply. It then calls getTextContent on res.item(0) without a check. NodeList.item returns null when there is no match, so a reply without STATUS (for example a fault or an odd server response) throws a NullPointerException out of a method whose contract is a boolean. The simplest fix matching the documented meaning is to treat a missing node as not-success. A null check before the exact, case-sensitive comparison to "Success" does that. I prefer this to throwing a ServiceException because the method already says it returns true only on that exact text. AddRecordsToTree has the same pattern and gets the same guard so the two services behave alike.

Other services built on PSService probably read STATUS the same way and still need a look. I'll update the javadoc to say that a reply without STATUS gives false. A test should feed a reply with no STATUS and expect false, not an exception. It should also check that "Success" still gives true and that other text, including different casing, gives false.